The shop list's paging loader calls the raw shops endpoint directly and reads the response body itself, so its shop pages skip the status and error handling that every other shop request in ShopApiService gets. Shop paging should go through that service like the rest.

Right now ShopRemoteMediator is injected with IShopApi. It calls getShops with the offset, PAGE_SIZE, the filter category ids and a 1/0 coupon flag, then takes .body() directly. Elsewhere, ShopApiService wraps calls such as createShopCoupon in successBody(shopState, …), which probably records request state and returns null when the call is not successful. The mediator gets none of that. I'll add a suspend loadShops on ShopApiService that takes hasCoupon as a Boolean, maps it to 1 or 0, and returns successBody's nullable result. The mediator already treats a missing response as the end of paging, so that null path keeps working.

The name loadShops may already exist with a different parameter list, and the JVM signatures could clash. To be safe I'll give it @JvmName("loadShopsByCategoryIds"); whether that is really needed still needs a look. The mediator's field type and its import switch to ShopApiService. The generated ShopRemoteMediator_MembersInjector and the DaggerShopComponent injection also need updating so they use provideShopApiServiceProvider instead of provideIShopApiProvider. A test should pin down three things: offset and limit pass through unchanged, hasCoupon true/false becomes 1/0, and a failed response yields null.